When two location fixes arrive close together, the app keeps the less precise one, so distances and "near me" results are worse than they should be. Also, opening a shop search on the map breaks when the query has spaces, ampersands or similar characters.

getLocation(location1, location2) handles nulls and then, when the two fixes are less than TIME_DELTA apart, compares getAccuracy(). getAccuracy() is an error radius in metres, so a smaller value means a better fix. The current check returns location1 when its accuracy is greater, which picks the worse fix. I flip the comparison so the smaller radius wins, and I update the javadoc to say so. Equal accuracy still falls through to location2, as it does now. The newer-wins branch and the null handling stay as they are. A test should pin down two fixes within the window where the less accurate one is returned first, and one where it is returned second.

showOnMap puts the raw query into "geo:0,0?q=%s" before Uri.parse, so a '&', '#' or space in the query cuts off or breaks the search. I wrap the query in Uri.encode rather than building the URI with Uri.Builder. That keeps the geo scheme string that map apps already handle and only makes the text safe. Callers will probably pass the shop search keyword, which ShopsDataModel now exposes, so that call path still needs a look.